Requests that carry an HttpEntity as their body are not sent with that body on the OkHttp paths. Only a form body makes a request a POST, so an entity-only request goes out as a bare GET. Callers also cannot give a single request its own connect and read timeouts; every request gets the sender's fixed defaults. And a reply that comes back as an entity with no OkHttp body is not counted as success. Code that calls sendRequestEx with an entity and its own timeouts needs all three to work, so that the request is posted, the timeouts are applied and the response is delivered.

Today doInBackground builds the OkHttp request from mPars.formBody alone. If a form builder is present, the request is a POST with optional headers; otherwise it is a GET. mPars.entity is never looked at on either OkHttp branch, so an entity-carrying request silently loses its body. The timeouts are fixed per path: whatever createHttpsClient configures, 120 seconds on the client built with PersistentCookieJar, and HttpRequestHelper.timeoutMillis for both connect and read on the HttpURLConnection path. In onPostExecute, only a non-null OkHttp ResponseBody counts as success. A result that carries just an entity, which is probably what the custom SSL path produces, falls through to the error branch.

For the body, the least disruptive step is to turn the entity into an OkHttp RequestBody and reuse the existing POST/GET choice unchanged. The local variable then becomes RequestBody rather than FormBody. The form builder keeps priority, and the entity is used only when there is no form. I'll take the media type from the entity's Content-Type header when it has one and read the content into bytes with EntityUtils.toByteArray. A null entity gives a null body, so the GET branch still applies. If the header can't be parsed, MediaType.parse yields null, and RequestBody.create accepts a null type, so that case only loses the header rather than failing. Reading the entity into memory consumes it once. That should be fine for the form-sized payloads this carries, but a non-repeatable streaming entity can't be re-read afterwards. An IOException from reading it lands in the same try block as the rest of the request setup.

For timeouts, the request parameters need connect and read values in milliseconds, where 0 means "keep the default". On the OkHttp side I'd rather not touch how each path builds its base client. Instead, a small helper takes the built client and returns it unchanged when neither value is positive. Otherwise it derives a new client via newBuilder and overrides only the positive values. That keeps the cookie jar, SSL settings and any other configuration of the base client. It also means one timeout can be set without resetting the other. The HttpURLConnection path has no client to wrap, so there each setter falls back to HttpRequestHelper.timeoutMillis independently when its value isn't positive.

For the result, success becomes "body or entity is non-null". The arguments handed to handler.onResponse stay the same: entity, content and body. A result with both null still goes to onError with the stored throwable, and without a handler the result is still dropped. I should check that every listener's onResponse tolerates a null body when an entity is present, since it will now see that combination.

Around this, the sendRequestEx entry point builds the parameters with the entity and the two timeouts and executes a sender. Other callers construct the parameters without timeouts, so they keep today's behaviour. The existing comments describing the POST/GET rule and the success rule need updating to mention the entity.

Tests should cover the following. A null entity yields no body. An entity with a content type yields a body with that media type and the same bytes. A form builder wins over an entity. The timeout helper returns the very same client instance when both values are 0 and changes only the positive one otherwise. The connection path uses the per-request value or the default independently for connect and read. onPostExecute calls onResponse for an entity-only result and onError when body and entity are both null.